The notification screen's view model is being renamed from NotificationViewModel to NotificationsViewModel. The Koin module still registers it under the old class, so dependency injection has to follow the rename. Otherwise the build breaks, or the screen cannot resolve its view model.

Right now AppModule includes app.di2.AppModule.koinModule. It then registers a BeanDefinition keyed on NotificationViewModel's Kotlin class, with ViewModelCreator as the definition and Kind.Factory. Factory means each request builds a fresh instance and nothing is cached. The view model class is now NotificationsViewModel. The import and the Reflection.getOrCreateKotlinClass key must name the new class, or this file no longer compiles. If the key lagged behind the class, a lookup by the new class would find no definition. ViewModelCreator builds the instance from ConfigSync, and it is switching to NotificationsViewModel at the same time, so the key and the factory stay consistent.

I keep everything else in this file as it is: the include, the factory kind, the null qualifier and the empty secondary types. The comment still says NotificationViewModel, so I should update it to the new name too. Callers elsewhere that resolve the old class probably also need a look. A test should resolve NotificationsViewModel from the module and confirm that two requests give distinct instances.